In AddStudentActivityTest, the test that opens PeopleTJMarkActivity as a market staff member keeps its activity controller in a variable named `k5`, which says nothing about what it holds. Rename it so the test reads clearly. Test behaviour must not change.

The test logs in staff "8005" with role "MARKET" and sets storeId to "2". It then builds and sets up PeopleTJMarkActivity with an empty adminId and stores the ActivityController in `k5`. It reaches the PeopleMarkZHFragment page, takes its rl_course RecyclerView and waits until the first row's tv_name is "张小雨". At the end it pauses, stops and destroys the controller. The name `k5` is unclear and gives a reader no hint that this is the market performance screen. I'm renaming it to `marketPerformance`, which matches the login role and the activity's purpose.

This is a pure rename inside one method. I need to update all three uses: the declaration, the `.get()` passed to Rows.page, and the teardown chain. The intent, extras, fragment lookup and await condition stay exactly as they are, so no new assertion is needed. The existing test should still pass once compiled. A related cleanup probably applies in HomeActivityTest, which replaces a literal 101 with home.SINGLE_VIDEO, but it is separate from this rename.